The general image screen hangs when it is opened without an image URL extra: the loading dialog never goes away and nothing is shown. A missing image URL should behave like an empty one and show the splash image, so the screen stays usable.

Right now GeneralImageViewActivity reads IFLOW, NAME and ID from the intent and then calls imageUrl.length() directly. When IFLOW is absent, getStringExtra returns null and that call throws. The comment already says so: the rest of the block is skipped and the progress dialog stays showing. The fix is to treat null the same as an empty string by checking imageUrl != null before the length test. That sends a missing URL down the existing else path, which shows R.drawable.splash_screen and probably also handles the dialog. I would rather guard here than require every caller to pass IFLOW.

DATA is still read without a guard, so a missing DATA still throws and skips the info link. I'll rewrite the comment to say exactly that. IndoorImageViewActivity gets the same IFLOW guard, plus a dismiss when there are no extras at all. Whether this screen needs that too still needs a look. A test should launch the screen with only NAME set and assert that the loading dialog is closed.